The bind-to-Taobao and unbind-from-Taobao actions in the user plugin fail when the plugin's context is a MutableContextWrapper rather than an Activity. The failure is a class cast problem at the call. Both actions should work whether the hosting page's context is a plain Activity or a wrapped one, so users can link and unlink their Taobao accounts from any container.

Right now both handlers cast getContext() straight to Activity and pass it to ContactInterface.getInterfaceImpl().bindToTaobao or unbindWithTaobao, and to buildBindCommonListener. When the web container is created with a MutableContextWrapper, which probably happens for preloaded or reused views, that cast throws. The callback is never answered and the flow breaks. The real Activity sits behind the wrapper, and TheOneAppUtils.getBaseContextFromWrapper already unwraps a MutableContextWrapper, so I'll use it rather than write my own walk over getBaseContext().

In each handler I'll resolve the Activity once: unwrap if the context is a MutableContextWrapper, otherwise cast as before. I'll pass that same instance to both the interface call and the listener builder so they agree. One edge case: if the wrapper's base is not an Activity, for example the application context before the view is attached, the cast still fails. That is worth a look but stays out of scope here. A test should run bind and unbind with a wrapper around an Activity and with a plain Activity, and check that the Activity reaches the interface in both cases.